The "call us" screen, like several other activities and fragments in the app, refers to its status-bar and runtime-permission helpers through short, meaningless class and method names such as h_2, i_2, q, h, j, f, a and d. These say nothing about what the code does, so it is hard to read, review or debug the screen's system-bar styling or the CALL_PHONE permission request. The screen should refer to these helpers by their real, descriptive library names, and its behaviour should stay exactly the same.

Right now CallUSActivity builds an h_2 from h_2.s(this) in onCreate and calls q, h, j and f on it, passing binding.view, R.color.white_FFFFFF and (true, 0.2f). It also keeps an i_2 field built from the activity, and onClickPhone calls a(CALL_PHONE) on it and then d(new CallUsPermissionListener(this)). Going by the arguments and the order of calls, these are ImmersionBar's with, titleBar, navigationBarColor, navigationBarDarkIcon and init, and RxPermissions' requestEach and subscribe. Nothing in the file says so, and that is the whole problem.

The fix is to import com.gyf.immersionbar.ImmersionBar and com.tbruyelle.rxpermissions3.RxPermissions and call their public methods by name. I keep each call on its own line, in the same order and with the same arguments. I could chain the builder calls, but that isn't needed and keeping the layout makes it easy to see nothing moved. requestEach emits one Permission per requested name. With only CALL_PHONE requested, CallUsPermissionListener still gets a single result, as long as it is a Consumer of that type. I still need to check that. The rxPermissions field stays final and is still created at construction time, as before.

StoreRespActivity, LearnTimeActivity and MineFragment use the same short-named helpers and need the same replacement. LearnTimeActivity also uses MagicIndicator's adapter types, and MineFragment uses Glide and an XUtil context, so I rename those at the same time. Then no file still depends on the old names. A test should check that tapping the phone entry asks for CALL_PHONE and sends the result to CallUsPermissionListener. It should also check that the title bar padding, the white navigation bar and the dark navigation icons still appear when the screen is created.